When a test-bench script runs one of the dump commands (dumpRegistres, dumpCoeur, dumpBus, dumpPile), the text goes only into the tool's internal message buffer. It never reaches the console or the Dump tab, so a user running scripts sees nothing. The register dump also asks for one entry too many and prints a register 16 that does not exist. The Dump tab's own "go" button can fail in a local simulation before any earlier command has run. Script dumps should print to standard output and show the latest one in the Dump tab. The register dump should stop at register 15, and the button should work on its own.

Today the command path in ProcesseurComplet2015Tools builds pct lazily and calls pct.run(cmd, mem, memInit), and output accumulates in mp's buffer. Nothing in the command path clears that buffer and nothing shows it, so the only way to read a script dump is the way the existing test does it: reach into instTool, cast pct.mp to MessagePrinterStringBuffer and read stb. That depends on internals, and it hides that users never see the text. I plan to clear mp with raz() before each command. When cmd is "dump", I take mp.stb as a string, print it to System.out, and, if listingDumpArea exists, set the area's text through SwingUtilities.invokeLater, since this code runs on the simulation thread and not the EDT. The button and load handlers call pct.run directly and probably assume pct already exists. I add the same lazy construction there, so a fresh local simulation that has only done Fetch steps does not fail when someone clicks "go".

The dumpRegistres constant memInit reads "0:16", which prints a line "16 : 0x10". It becomes "0:15", so the last line is register 15.

In the test I replace the cast with a capture of System.out around the scripts and restore the stream in a finally block. I assert the register lines for 1 and 15, assert that no "16 : 0x10" line appears, and keep the RI and SP checks. Then I find the Dump tab's JTextArea through VuesTest.chercher, flush the EDT with an empty invokeAndWait, and check that it holds the last dump, the pile dump with SP=0x0400. A separate view test should click "go" with the first list entry selected while the background kernel runs, and check that the text ends at register 15.